The scrolling K-line chart no longer fits the shared chart data and item API. It still reads entries with the old accessor, marks date boundaries with a first-date flag, and appends a tail entry after marking. The minute K-line chart decides where to draw its full-height date marker from an item's selected state. The scrolling chart needs to build against the current API and mark date starts through that same selected state, so the markers appear in the right places again.

Right now the scrolling chart calls data.get(i) in three places: while finding startIndex and endIndex, while drawing the visible range, and when it reports the range labels to transferListener. The date-marking loop calls item.setFirstDate(true) each time the label changes. When the first two label runs are the same length, it also sets that flag on entry 0. After the loop it calls data.addTail with data.get(data.size() - 1).getTail(). The data container and item types have moved on. Elsewhere, entries are now read with data.getItem(position), and KLineMinuteChart draws its date line when the item's isSelected() returns true. So a first-date flag, even if it were still there, would never be read.

I'll move every read over to getItem. The date-start marking becomes setSelected(true), so the flag is written in the same place the minute chart reads it. The rule for item 0 keeps its meaning: it is marked only when position2 equals position1. I'm dropping the trailing addTail step rather than rebuilding it, because it relies on getTail and addTail, which probably no longer belong to the container's API. It's worth checking that nothing downstream still counts on that extra tail entry. The minute chart casts to StockItem before it calls isSelected, so I need to confirm that setSelected can be called on the items this loop handles without a cast.

A test should cover three things. Items whose label differs from the one before are marked selected. Item 0 is marked only when the first two label runs are the same length. onRangeChanged receives the labels of the first and last visible items.